The data-binding classes cast their bound views to custom widget types such as IconButton, InputFieldView and LabelView. The layouts now use standard Android widgets, so these casts no longer match and a screen can fail when its binding is created. The bindings should use the standard widget types the layouts actually contain.

Right now the ScreenBindingImpl constructor passes bindings[2] to its super constructor as an IconButton. It passes slots 6, 8 and 7 as InputFieldView and slots 5, 3, 4 and 1 as LabelView. Only slot 9 is cast to ActionButton. If the inflated views at those slots are a plain Button, EditText and TextView, each cast throws a ClassCastException as soon as the binding is built. I will change the casts to Button, EditText and TextView, add the android.widget imports, and keep ActionButton and the slot order exactly as they are.

The Screen base class has to declare the same parameter and field types, or this will not compile. It probably needs the same edit that FooterBindingBase gets, and I still need to look at it. Code that reads textView1 or button1 and relies on methods of the custom types also needs checking. I am changing the whole set of bindings together rather than adding adapters. A test should inflate the screen and check that the binding is created without a cast failure and that the views have the expected types.